The login web view dialog uses misspelled identifiers: a load-failure flag named `isErrro`, a user list named `userLsit`, an inflated layout held in `roost`, and a JavaScript bridge parameter named `jsonStrign`. The same spellings appear in the account web view dialog, which has the same structure. The names make the code harder to read and search, and the typos get copied into neighbouring classes. Correct the spellings in both dialogs so the names say what they hold. Nothing should change in behaviour, in the constructor signature callers depend on, or in the JavaScript bridge seen by the web page.

`CYPlatformSdkLoginWebView` is a dialog that inflates a layout, keeps a reference to it, and hosts a WebView. A boolean tracks whether the last load failed. `onReceivedError` sets it to true. The retry click handler calls `webView.reload()` and then sets it back to false. `onProgressChanged` reads it when progress reaches 100 to choose between `showWebView()` and `showFailView()`. The constructor stores a list of users, and a nested JavaScript bridge class reads that list in `getUserList()`, returning an empty string when the list is null or has fewer than one entry. The bridge's `putUser` parses a JSON string from the page.

Nothing here is broken. The problem is naming. `isErrro`, `userLsit` and `jsonStrign` are plain typos. `roost` does not describe an inflated root view, so it is unclear what it refers to. The account dialog has the same field layout and the same mistakes, so the names have probably been carried over by copying. If I fix only one file, the two similar classes will disagree and the next copy will bring the typos back. I will rename in both files together.

I am doing a straight rename: `isError`, `userList`, `rootView` and `jsonString`. I considered going further, for example replacing the error boolean with a state value for the loading, failed and loaded views. That would change control flow in the progress and error callbacks and deserves its own review, so this pass stays behaviour-neutral.

I need to check what each rename can reach. The fields are private, so only code inside each class refers to them, and that includes the nested bridge class that reads the user list. The constructor parameter rename does not affect callers, because Java binds arguments by position. `putUser` is a `@JavascriptInterface` method. The web page calls it by method name, not parameter name, so renaming the parameter leaves the JavaScript contract unchanged. The method names `putUser` and `getUserList` must stay exactly as they are. It is still worth confirming that nothing in the project reaches these fields by reflection or by string name, though that seems unlikely. The layout resource name `zx_platfrom_login_webview` also looks misspelled, but it is a resource identifier resolved by string at runtime. Renaming it would mean changing the resource file and every lookup, so I am leaving it alone.

The risk with a rename is missing a use. In the login dialog, `isError` has to be updated in all three places: the retry handler, the progress callback and the error callback. In the account dialog the same three places apply, even though its progress check is written in the opposite order (`if (isError)` first). `userList` must be updated in the constructor assignment, the null-or-empty check and the loop. `rootView` must be updated at inflation and at `setContentView`. A missed reference would fail to compile, so the compiler catches most mistakes.

Tests should confirm that behaviour is unchanged. After an error callback, reaching progress 100 should show the fail view. After a retry, the next load should show the web view. `getUserList()` should return an empty string for a null or empty list and a JSON array otherwise. `putUser` should still accept the same JSON from the page.